The login captcha callback, and other network callbacks in the app, parse JSON and decode Base64 through classes and methods with unclear names such as a_2.a and b_2.a. That makes the code hard to read, review and maintain. They should call the well-known JSON and Base64 library APIs directly, with the same behaviour as today.

Right now LoginCaptchaCallback.onSuccess parses the result string with a_2.a and a CaptchaResultType token into an ApiResponse<CaptchaImage>. If the data is non-null, it decodes getImgB64() with b_2.a using flag 0. It then hands the bytes to BitmapFactory.decodeByteArray. I'll point the imports at fastjson's JSON and android.util.Base64 and call JSON.parseObject and Base64.decode with the same arguments. A flag of 0 maps to DEFAULT decoding. I'm not adding a shared helper wrapper because a direct call is simpler and matches the other callbacks.

The existing behaviour stays. Null data leaves the previous captcha in place, and bytes that aren't an image make decodeByteArray return null, which clears the view. Malformed Base64 may throw from Base64.decode, which still needs a look.

CaptchaResultType probably has to extend fastjson's TypeReference for the overload to resolve, like the other type-reference classes. The HTTP handler and callbacks move to the xUtils ResponseInfo and RequestCallBack names.

A test should feed JSON carrying a small Base64 PNG and check that a bitmap is set, and check that null data leaves the image alone.